NotificationBundle exposes every notification field through single-letter accessors: c(), d(), g(), j(), l(), m(), p() and the rest. Callers across the SDK have to read the class to know what notification.g() or extras.h() returns. Even the comment on buildPendingIntent has to explain its own order of choice in terms of p() and j(). This makes the intent-building, notifier and tap-handling code hard to read and review, and easy to misuse. Give each accessor a name that says which bundle key or derived value it returns, and keep behaviour exactly the same everywhere.

Today NotificationBundle wraps a Bundle and exposes fields by letter. In buildPendingIntent, l() reads "message_id" and g() returns the raw bundle. p() checks whether "deep_link" is present, and j() reads the deep link string. In createActionIntent, d() parses "payload" into a JSONObject. c() is the hash of m(), which reads "notification_id", and that hash is used as the request code for PendingIntent.getActivity and getBroadcast. The methods are correct. Only their names are the problem. The javadoc on buildPendingIntent shows it most clearly, since it has to say "when p() is true and j() is non-null" to describe the order of choice.

The cause is naming, not logic, so the fix is to rename. Each accessor gets a name taken from its key or meaning. The key lookups become title, badge, category, channelId, deepLink, imageUrl, messageId, notificationId, sound, body and payload. The derived values get names for what they are used for: bundle(), hasDeepLink(), postedId() for c(), actionRequestCode for b(), and addReplyResults for q(). I rename in place instead of adding descriptive aliases next to the letter names. Aliases would leave two ways to ask for the same thing, and the opaque names would stay available to new callers. The class is small and every caller is inside the SDK, so a clean rename is manageable.

The behaviour has to stay identical. That matters most for the request codes. postedId() must still be the hashCode of the notification id, or "" when there is none. actionRequestCode must still be 31 times postedId plus the title's hashCode. The comment in the tap path says a second notification with the same value updates the existing PendingIntent instead of adding another, and manager.notify in FentetecMobile uses the same id. If either formula shifted, updates would stop matching. sound(default) keeps its default argument, and hasDeepLink stays a plain containsKey check. So a "deep_link" key with a null value still passes the first test and then fails the deepLink() != null test, exactly as before.

Every call site has to move at the same time. In this class that means buildPendingIntent, createActionIntent and the tap/broadcast path, plus the javadoc and the comment about the request code. Outside it: FentetecNotifier, which covers channel, title, body, badge, image URL, sound, category and the action request code; FentetecMobile's notify call; IntentHelper.actionIntent; and NotificationTapHandler. That handler sets userId from notificationId() and uses category() as the event prefix. The name makes that pairing easier to notice, but changing it is outside this rename. Other callers probably exist in files I haven't opened yet, such as the reply receiver that would call q(), so I need to search the project for every remaining use of the letter names.

One risk needs care. The removed letter names, like g() for the bundle, are common enough that a text search-and-replace could hit unrelated methods on other classes. I want compiler-guided renames, not blind text substitution. The notificationCategory.d() call in FentetecNotifier belongs to a different type and must not be touched.

Tests should pin down that each accessor still reads its original key. postedId() should equal "".hashCode() when notification_id is missing. actionRequestCode should match the 31-based formula. buildPendingIntent should still prefer the deep link when the key is present and non-null. After that come the content intent, then the message screen, then the launch intent, and null when none apply.